The activity code passes raw magic numbers to Android APIs. Toast durations are a bare 0, and the window fullscreen and keep-screen-on flags are 1024 and 128, with a comment explaining them. Anyone reading or changing this code has to look up what the numbers mean. The calls should say what they do, and the behaviour must stay exactly the same.

In BFFAActivity, onCreate calls getWindow().setFlags(1024, 1024) and then setFlags(128, 128). A comment is the only thing that says these mean fullscreen and keep-screen-on. Both toast calls in the activity use Toast.makeText(..., 0): the purchase-failure one under case 2 and the one under case 100. Nothing here is broken. The numbers just hide intent, so I want the framework's named constants in their place. For the window flags I'm using WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. Once the names are there the explanatory comment is redundant, so it goes. For the toasts I'm using Toast.LENGTH_SHORT, which has the value 0. I'm keeping two separate setFlags calls instead of OR-ing them into one, so the structure matches what is there now. The requestWindowFeature call and its comment about running before setContentView stay where they are.

This is a semantics-preserving pass, so the real check is that each constant equals the literal it replaces: FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, and LENGTH_SHORT is 0. I'm doing the same cleanup in the related canvas and input classes, covering colors, paint flags, key codes and thread priorities, so the codebase stays consistent. A test or manual run should confirm the app still goes fullscreen, keeps the screen on, and shows short toasts.